In the automatic quest task, the local variable and parameter that carries the result of GameHelper.getQuestNpcId() is called `questID`. That name reads as if it held the quest's own identifier. It actually holds the id of the NPC the bot talks to, and it is used to open NPC menus, confirm menu entries, walk to the NPC and index NPC templates. The misleading name makes the step logic harder to follow and invites mistakes when someone edits it. It should be renamed so it plainly says it is an NPC id, with behaviour left exactly as it is.

Right now the main update routine reads two bytes up front: `questMapID` from GameHelper.getQuestMapId() and `questID` from GameHelper.getQuestNpcId(). Every later use of `questID` treats it as an NPC id. It is passed to GameHelper.openNpcMenu, to Service.getInstance().confirmMenu, to GameHelper.goToNpc, and used as the index into NpcTemplates.templates. Nothing in this file uses it as a quest number. The quest is chosen by `player.questIndex` in the switch inside processStep, and the step by `player.task.index`.

That mismatch is the whole problem. A reader scanning processStep sees `switch (player.questIndex)` next to `NpcTemplates.templates[questID]`, and could easily think the template table is indexed by the quest. Someone might then "fix" it, or pass the wrong value when adding a new quest case. The getter's own name already says what the value is, so the variable should say the same.

I'll rename it to `questNpcId`. That keeps the "quest" prefix, which separates it from any other NPC the bot might deal with, and it mirrors getQuestNpcId directly. The rename covers the local in the update method and the third parameter of processStep, plus every use in the no-task branch, the final hand-in branch, quest case 0, quest case 1, the long confirmMenu chain for steps 1 through 15, and the goToNpc label search further down. I'm leaving `questMapID` alone. It is already accurate, and renaming it as well would widen the change for no clarity gain, even though the capital-ID spelling is now a little inconsistent next to `questNpcId`.

processStep is public, so changing its parameter name could in principle matter to callers. In Java, parameter names aren't part of the call signature, though, so any other caller still compiles unchanged. If there are callers outside this file, they probably pass their own variable and need no change. A quick search for processStep and for any lingering `questID` would confirm that. The rename also mustn't clash with an existing field or local named `questNpcId` in AutoTask or this class. That still needs a look, because a shadowing collision would silently change which value is read.

On edge cases, there are none in behaviour, because the value, its byte type, and every call it flows into stay the same. The early hp check still runs first. Steps not listed in the if-chains still do nothing. The "Nói chuyện" label match is untouched, and so are the menu indices passed to confirmMenu. The only risk is missing one occurrence, which the compiler would catch as an undefined symbol since the old name no longer exists.

For testing, a pure rename needs no new behavioural tests. If there is any harness around this task, it should show the same sequence of openNpcMenu and confirmMenu calls, with the same NPC id and indices, for a given questIndex and task.index before and after. A clean compile plus a search showing no remaining `questID` in this class is the practical check.